The cart bean sorts the child lines of a cart item by type, but it has no notion of the "J" type, the preferred-purchase (优选购) add-on SKUs. Those children reach subItems and then land in no typed list, so the cart UI cannot find or render them the way it does gifts, extended warranties or DIY bundles. Callers need to be able to tell whether a line is a preferred-purchase item and to get the preferred children of a parent line. Callers also need to set a line's item type themselves.

Today classifySubItem walks subItems when the list is non-empty and checks each child's getItemType against fixed codes such as "G" and "DP". On a match it sets the matching hasX flag and adds the child to its list, for example dpBundleList for "DP". A child whose type matches none of these codes is logged and then dropped. That happens to "J" children now, so no consumer can get at the preferred-purchase items.

I will follow the same pattern. I add a preferSkuList field, created eagerly like dpBundleList so callers never see null, and expose it through a getter. I add an isPrefer predicate that compares with "J".equals(itemType). Because the constant comes first, a null itemType returns false instead of throwing, unlike the getItemType().equals(...) calls the loop already uses. I add no hasPrefer flag, because an empty list already answers that question. I also add setItemType, because nothing can assign the type today and callers need to. Like the other lists, preferSkuList is only ever appended to, so a second call to classifySubItem adds the "J" children again. I keep that behaviour consistent with the other lists rather than change it here.

Separately, the list-empty helper moves from AppUtils to AppUtils2 across the codebase, so this file switches its import and the isListEmpty call too. I have to confirm AppUtils2.isListEmpty treats null the same way. Tests should pin down three things: "J" children end up in preferSkuList and in no other list; other types stay out of it; and isPrefer is false for a null type and true for "J".